The paging code in the songs list fragment, and in the other list fragments that copy it, uses names that say the wrong thing. The flag that gates the next page request reads as "is last loading", but it is true when no fetch is running. The background task that fetches a page of songs is named after member lists. Its result parameter is called "curators". Anyone reading or changing the scroll-to-load logic has to work out what each name really means. The names should describe what the code does, with no change in behaviour, and they should match across the fragments.

Today the songs fragment loads songs a page at a time. The scroll listener fires a request only when dy is positive, IsLAstLoading is true, every item up to the last has come into view, and the second-to-last child's bottom is within the RecyclerView's height. When it fires, it appends a null loader row, sets IsLAstLoading to false, increments pagecode and starts a GetMemberList task. onPostExecute works in this order. On a successful page 0 it clears the list; otherwise it drops a trailing null row if there is one. On a null result it counts pagecode back and shows the server-not-responding dialog. On status "0" it appends the songs. On any other status at page 0 it shows the message in nodata. In every case it finally sets IsLAstLoading back to true.

The problem is naming, not behaviour. IsLAstLoading holds true exactly when a new request is allowed, which is the opposite of what "is loading" suggests, and its capitalisation is odd. GetMemberList fetches a page of songs, not members, and the curators parameter holds the whole API response. Every reader has to map these names to their real meaning, and that is where mistakes creep in when the paging is changed.

I will rename the flag to canLoadMore, the task to GetPage, and the parameter to response. I considered flipping the flag into an isLoading name instead. That would mean inverting every check and every assignment: the condition in onScrolled, the false before execute, and the true at the end of onPostExecute. Each inversion is a chance to break paging. canLoadMore keeps the same truth values, so only the identifier changes. I also considered pulling the duplicated paging logic into a shared base, since the gifs, photos and quotes fragments carry nearly the same scroll listener and task. That is a behavioural refactor with its own risks, so I keep this to renames and leave consolidation for a separate look.

The edge cases all have to survive untouched. The null loader row must still be added on scroll and removed before new data or a failure is handled. pagecode must still be decremented on a null result, so that the retry path can increment it again, and the first-load path must still call the task with pagecode at 0. The flag must still be reset on every path through onPostExecute, including failure and a non-"0" status. Otherwise scrolling stops triggering loads for good.

Other places have to change with it. Every call site that starts GetMemberList in this fragment must be updated: the scroll listener, the initial load and the retry in the error dialog. The other list fragments use the same names and should get the same renames so the code reads alike. In the gifs and quotes fragments a LinearLayoutManager sits in a field named gridLayoutManager, which should become layoutManager, and in the quotes fragment the quotes text list named FullImageList reads better as FullMsgList. I should search for any remaining references before building, because a missed reference there would fail to compile.

A test should pin down that behaviour is unchanged. A successful page 0 replaces the list. A later page appends after the loader row is removed. A null response leaves pagecode where it was before the scroll and shows the dialog. A non-"0" status at page 0 shows the message. After any outcome, another qualifying scroll starts a new request, which confirms the flag is reset.